The debt-transfer flow does not work as a whole. The screen that lists transferable loans, and the transfer screen that opens it, override hooks under names that probably do not match what the shared base activity calls. Their setup, intent handling and page title may never run. The list screen's retry after a network error is wired so it may not fire. Submitting a transfer opens the result page through a call that probably does not launch it. A user should be able to go from the transfer screen, pick loans, confirm, and land on the success or failure result page.

Today SelectTransferObjectActivity overrides handleIntent, onInit and getPageTitle. DebtObjectTransferActivity uses the same three names. Because both activities need the same renaming, the base class probably defines onInitParams, setupViews and currActivityName, so the current overrides either fail to compile or never get called. I will rename them in both activities and leave the bodies alone. The empty intent handler stays empty. setupViews still sets the layout, calls initViews and does the one load with the progress dialog. The page titles do not change.

The network error view is a second problem. NetworkExceptionView keeps its retry callback in mOnClickListener through setListener. Calling setOnClickListener instead attaches the handler to the whole RelativeLayout, and probably never reaches the retry button. Switching to setListener keeps loadTransferObjects(true) as the retry action. In the submit callbacks I will call InvestResultActivity.start in place of createIntent, keeping the same arguments. Error code 1000 still goes to the success page with loanTotal and expectedReturn, and any other response goes to the failure page with data.getErrorString(). onFailure still falls back to "网络异常" when the message is empty. One thing stays as it is: in the non-1000 branch, a null data would throw. Whether the name start exists with this argument order in InvestResultActivity still needs a look.

The test should run the real path. It should open DebtObjectTransferActivity from its intent with a logged-in user who holds one loan under 30 days old, which must be excluded, and two loans that qualify. It should check the transferable amount and the charged-amount tip. It should then tap transfer, wait for two rows in the list, select both, and check the fee total. Finally it should confirm in the dialog and assert that the backend records the debts and that the result page opens.